Messages sent late on December 31 and viewed on January 1 do not show as "yesterday" in the chat timestamp. Instead they fall into the older-year format. A message from the previous calendar day should always read as yesterday with its time, even across a year boundary.

Right now the formatter compares `msg.get(Calendar.YEAR)` with `now.get(Calendar.YEAR)`. Only when those match does it compute `days` as the difference in `DAY_OF_YEAR` and pick a pattern from it, with `days == 0` giving "HH:mm". The yesterday case probably lives in that same branch. When the year changes between the message and now, the same-year test fails, so the yesterday case is never reached and the message gets whatever the other-year branch produces. The day-of-year subtraction also cannot bridge the year boundary, so patching the arithmetic inside that branch would not help.

I'll clone `now`, step it back one day with `add(Calendar.DAY_OF_YEAR, -1)` so Calendar handles rollover, and check first whether the message's year and day-of-year equal that date. If they do, the pattern is "昨天 HH:mm". The existing branches stay as they are after it. A test should pin a message sent on Dec 31 and viewed on Jan 1, plus an ordinary mid-year yesterday case.